The tests and listeners use single-letter libGDX names such as f, h, a, b and af. Nobody can tell from them what an event, a touch callback or a vector is. The code should use the readable libGDX names so the tests and listeners are easy to follow and maintain.

In this test, the online-scores check taps "scoretype" and confirms that "Connecting..." is drawn inside the 0..320 by 0..470 area. It then sends a touch down and a touch up at 160, 235 through App.touch, using constants on a class imported as com.badlogic.gdx.g.a.f. Nothing about that name says it is the input event type. The listeners elsewhere have the same problem: they extend h and override a and b.

I am moving everything together to InputEvent, InputListener, touchDown, touchUp and touchDragged. A rename in one file alone would not compile against the others, so the listeners and the other tests that use f, af and g_2 have to change at the same time. In this file only the import and the two touch calls change. The assertions, coordinates and back-key handling stay as they are. The test should still pass: the tap dismisses the wait message, and after going back the screen is registry screen 79.